Deleting the friend-request notice conversation should record a "delete_friendship" flag in the app's shared key-value store. Today it calls an unclear helper with meaningless method names. Other code reads and clears these flags, so the write has to land in the same store they use.

Right now FriendshipConversation.deleteLocalConversation calls SPStoreUtil.a(context).b("delete_friendship", true). The names give no hint what the call does, and it goes through a utility in the message bus module. Elsewhere the code is moving to the library's DataStoreUtil: ConversationsModel writes self_name, self_id and related keys there and removes "delete_groupship" there, and GroupConversation is being switched to the same putBoolean call. If this one write stays on SPStoreUtil, it probably ends up in a different store from whatever later reads or clears "delete_friendship". That is the real risk.

I'll replace the call with DataStoreUtil.getInstance(context).putBoolean, keeping the same key and value, and swap the import. Apart from this persisted flag, no field of the object changes. That still needs a look. A test should delete the conversation and then check that DataStoreUtil reports "delete_friendship" as true. It should also check that a remove on that store clears the flag.